The reflective SIM ringtone code in RingtoneManagerForBaiduYi has confusing local names. A local Class is named SIMInfo, as if it were a type. The loop variable is spelled simifo, which looks like a typo. Other locals include siminfo_id, lstSim1 and simifo1, which mix snake case with odd numeric suffixes. This makes both the setter and the comparison paths hard to read and review. I want these locals renamed to clear, conventional Java camelCase names. Behaviour must stay exactly the same: the same reflected class, methods, fields and control flow.

Two methods in this class use reflection on the hidden android.provider.Telephony$SIMInfo class. The first looks up getInsertedSIMList, setCallRingTone and setSMSRingTone. It then iterates over every inserted SIM, reads the mSimId field, and invokes the matching setter based on type. The second fetches the inserted SIM list and looks only at the first entry. It reads mCallRingTone or mSmsRingTone from it, turns a null into an empty string, and compares the result against the given uri. The logic is fine. The trouble is that the names obscure it.

The worst name is SIMInfo for a local of type Class. It reads like a static reference to a real class, so SIMInfo.getMethod(...) looks like a call on a type and not on a reflected handle. I am renaming it simInfoClass, which makes clear it is the Class object. The loop variable simifo is presumably a misspelling, and I am changing it to simInfo. That name is free now that the class handle has a different name. siminfo_id becomes simId. The variable is declared as a boxed Long but assigned from getLong, and I am leaving that type as it is so the invoke call receives exactly the same argument. In the comparison method, lstSim1 becomes simList and simifo1 becomes firstSim. The new names match the "only the first SIM is compared" comment beside them.

I considered a larger cleanup while touching these lines. It could add generic types to the raw Class and List, hoist the getField("mSimId") lookup out of the loop, or merge the two switch branches. I am not doing any of that. Hoisting the field lookup would change when a missing field throws: it would fail before iterating rather than on the first element. With an empty SIM list that means an exception where none occurred before. Generics would add unchecked-cast noise without adding safety. A pure rename keeps the change reviewable at a glance and leaves no doubt that behaviour is unchanged.

The edge cases stay exactly as they are. Both setters are still resolved before the loop, so if either is missing, nothing is set for any SIM. A type value other than the two constants still sets nothing. An empty SIM list still leaves uriRingtoneDst empty, and the method returns false. The obj variable in the second switch is declared in the first case and reused in the second. That scoping stays untouched. These are all locals, so no other file needs to change. I still need to check that the rename is consistent within each method. In the first method especially, the new simInfo must not shadow or collide with anything else.

No new test is strictly needed for a rename. If one exists or gets written, it should pin down the three behaviours above. The setter must be invoked once per inserted SIM with that SIM's id. Only the first SIM should be consulted for the comparison. A null stored ringtone must compare as the empty string rather than throwing. A clean compile is the main check here.